The cache and view-model helpers carry duplicate entry points. CacheKeys.buildCacheKey only forwards to buildKey, LocalCache.getObject only forwards to load, and ViewModelProviders.create only forwards to of. Callers use a mix of names for the same operation, which makes the code harder to read and search. The goal is to drop these redundant aliases and have every caller, including CategoryFragment, use the remaining names. Cached data must keep loading exactly as before.

CategoryFragment builds its cache keys through CacheKeys.buildCacheKey in four places. Two are saves, of the category list and the comic list, and two are the matching reads in initData through LocalCache.load. buildCacheKey just returns buildKey(cls, builder, suffix), and buildKey appends the class's simple name and the suffix. So switching these calls to buildKey produces the same strings, "category" and "comicList" prefixed by the class name. That matters because the comment says the key is also the SharedPreferences file name. A changed key would quietly orphan data that users have already cached.

I'm removing aliases rather than adding more. The save and load sides of each key must stay in step, so I change all four calls together. That way no save uses one name while its read uses the other, even though both names would resolve the same today. I'm keeping buildKey, LocalCache.load and ViewModelProviders.get as the surviving names because other callers already use them. LocalCache.read and ViewModelProviders.obtain also look like aliases, but I'm leaving them for now.

Once the aliases are deleted, every remaining caller has to move. ComicDetailsActivity and ComicCommentListActivity call ViewModelProviders.create and need to switch to get, and ComicDetailsActivity's completeTask calls getObject and needs to switch to load. I still need to search the project for any other uses of these names. A compile is the main check. A useful test would pin down that buildKey(CategoryFragment.class, new StringBuilder(), "category") returns the expected string, so cached data written before this change still reads back afterward.